In the volunteer list, a row whose times match none of the status cases keeps whatever status text its view held before, such as exactly at serveTimeEnd after registration has closed. Recycled rows can show another item's status. Those rows should show an empty status.

The adapter's convert reads now from DateUtils.currentTime() and walks an if/else-if chain. Registration wins first: when endDate is at or after now and startDate is before now, the row shows " 报名中". The last case, serveTimeEnd before now, shows "已结束". Nothing handles the case where no condition matches, and the comment says the text is then "left unchanged". BaseQuickAdapter reuses view holders, so in that gap R.id.status keeps whatever the previous item bound. That is the stale status. The comment's example is exactly at serveTimeEnd, which the strict less-than does not count as ended.

I'll add a final else that sets the status to an empty string, and change the comment to say the text is cleared. I could instead reset the text before the chain. That gives the same result, but the else keeps every outcome in one place. I'm not adding a label for the gap, because none is defined.

A test should bind one holder to a row that gets a status, then rebind it to an item whose times fall in the gap. The status should come out empty.